The original amount of a credit card transaction is sometimes wrong. This happens both when the transaction is built from the bank data and when it is loaded back from the database. The stored value should match the foreign amount and its currency.

In the KKUmsatz constructor, setOriginalBetrag runs before setOriginalAmountCurrency. The same order holds when the table cursor is read back into a KKUmsatz object. The added comment says setOriginalBetrag converts the amount using the currency. So when it runs first, it either sees no currency or a stale one, and the amount comes out wrong. The fix is to set the currency first and then call setOriginalBetrag. I need to do this in both places that fill the object. I could change setOriginalBetrag to look the currency up lazily, but I haven't checked that, and reordering the calls is the smaller change. The "-" prefix for debits that are not already negative stays as it is.

One edge case is a null betrag. In that case the currency becomes null, and setOriginalBetrag then probably has to cope without a currency. I should check how it handles that. A test should build a KKUmsatz from a foreign-currency transaction, read it back through the table, and confirm the original amount matches in both cases.